On the chat settings screen, the list rows need to report what the user does to the screen's owner. That covers editing the title, tapping the photo, flipping the notifications switch, opening attachments, inviting, tapping or kicking a member, leaving and returning. The screen must forward every one of these events. A tap that goes nowhere leaves the whole settings screen useless. Missing views in the layout should also fail loudly where they are looked up, not later as an unclear null.

The screen's view controller builds its Adapter in `ChatSettingsVc` and exposes a nullable `callback` of type `ChatSettingsVcCallback`. The adapter reports row events through its own `AdapterCallback` interface. It has nine events: title change, avatar click, notifications toggle, attaches, invite, member click, kick, leave and return. The vc needs something that implements that interface and routes each event to the right place. I will also check that the vc hands this object to `adapter.setCallback`.

Three of the events are not plain pass-throughs. The title goes through `setCustomTitle`, probably because the vc decides whether the edit still differs from the chat's title; the vc callback's docs say it receives null when it doesn't. The avatar click goes through `notifyAvatarClick`, which currently just calls `callback?.onAvatarClick()`. The switch goes through the vc's own `onNotificationsToggle`, probably because the vc still has to work out the `until` duration before it calls `onNotificationsChange(enabled, until)`. The other six events map one to one onto `ChatSettingsVcCallback` methods, through a safe call on `vc.callback`. When no callback is set, a tap is simply ignored and nothing crashes.

I could make `ChatSettingsVc` implement `AdapterCallback` itself. That would turn `onNotificationsToggle` and the others into public members of the vc and blur its API. I prefer a small private nested class that holds the vc. As a nested class it can reach the vc's private helpers, and the routing stays in one place. The member-related methods need `DialogMember`, so that import is required.

Separately, the view lookups are currently assigned straight from `findViewById` into non-null Kotlin types. Adding `!!` makes a missing id fail right at construction. As it stands, it already fails there, because Kotlin checks a platform-type value when it is assigned to a non-null type.

A test should fire each adapter event and check that exactly the matching `ChatSettingsVcCallback` method is called with the same member where there is one. It should also check that the title edit and the notifications switch arrive in their processed form, and that every event is harmless with a null callback.